Several Robolectric tests each carry their own copy of the loop that waits for the app to start a particular activity or service and skips the others. ScheduleActivityTest holds one as a public helper that another test imports. VideoPlayer, TritonStreamTest and PlaybackNotificationTest each write it out again, with small differences in null handling and failure messages. I want a single shared way in the common test support to wait for "the next started activity, or service, of this class". Then tests stop depending on one another and all behave the same way.

Right now ScheduleActivityTest has a public static started(Class<?>). It polls shadowOf(app).getNextStartedActivity() through AppRun.waitFor for up to 30 seconds and passes over intents for other classes. If nothing turns up, it fails with assertNotNull. A test in the mm.ui package imports it statically from ScheduleActivityTest, so one test class is acting as a library for another. VideoPlayer.plays() and TritonStreamTest.nextPrerollScreen() copy the same loop. PlaybackNotificationTest.startedService() does the same for services and also checks that getComponent() is not null, because, in its own words, the libraries start Play services' services that are not the app's.

The natural home is AppRun, which already owns waitFor and the other app-driving helpers. I'll add started(Class<? extends Activity>) and startedService(Class<? extends Service>) there. Both delegate to one private loop that takes a Supplier<Intent>, either getNextStartedActivity or getNextStartedService, and the component class. The bounded types catch mistakes at compile time. I'll fold the component-null guard into the shared loop for activities as well. The old activity loops would have thrown on an implicit intent without a component, and skipping it is harmless. The failure message will be built from the class's simple name plus "started". That replaces hand-written texts such as "the preroll screen opens", so failures read a bit differently but stay clear. The 30-second wait stays as it was.

Afterwards, ScheduleActivityTest calls AppRun.started and drops its own helper, along with the now-unused Application and Intent imports. The mm.ui test switches its static import to AppRun.started. The other three callers lose their inline loops and any shadowOf, Application or RuntimeEnvironment imports they no longer need. No new test is required. The existing schedule, video, Triton preroll and playback-notification tests exercise both helpers. They have to keep passing, including the preroll case that takes two successive PrerollActivity starts.